When the home screen is made again by the system, for example after a rotation or when the app is restored, the personal centre cannot be rebuilt because the fragment has no constructor the system can call. Users should get their centre back as before, with their header (such as their user name) filled in, rather than a failed screen. A test should guard this, since rotations and restores happen to every user and are easy to forget during manual checks.

MyCenter_fragment is created by our own code through a constructor that takes a context and stores it in the `context` field. The fragment manager, when it restores an activity's fragments, does not call that; it instantiates the class by name through a public no-argument constructor, which the class lacks. So any rotation or restore while the centre is shown fails at that point. The direct fix is a public empty constructor, documented as being for the system. Avoiding recreation with manifest config changes or retained instances would only hide rotation and would not help a restore after the process is gone.

With the empty constructor the `context` field stays unset for a system-made fragment, so I still need to check that the fragment's setup and header drawing do not depend on it before it is attached; the test will tell me if they do.

In MyCenterTest I reproduce what the manager does: log in as user "1", open the centre, then call Fragment.instantiate with the class name and no arguments, put the result into R.id.homepage_frame with replace and commitNow, settle, and check that mycenter_user_name reads "老王". To look at the header without tapping bt_person again, I pull the loop over the carfrag_listview header views out of openCentre into a findHeader helper that openCentre then returns, so both paths share it.